On the invite screen, a cached poster image can be shown for the wrong poster. When the poster list changes order, or a poster moves to a different position, sharing can pick up a previously saved image that belongs to another poster. Each poster should always reuse only its own saved image and be rendered fresh otherwise. The same screen also crashes when the share-info request succeeds but returns no data. It should handle that case without crashing. Both problems break sharing, which is the main purpose of this screen.

When the user picks a poster, the code builds posterFile under ATAOKEDAKA/poster/<userId>/ on external storage. The name comes only from the position: "poster_img_1000" plus currentIndex, so index 2 gives poster_img_10002.png. Whether the file is reused depends on two things. The MD5 of the poster's getImg() plus getUrl() must be in imgList, which is persisted as "poster_images", and posterFile must exist. These two checks look at different keys. Suppose a poster that was rendered earlier now sits at a different index. Its hash is still in the list, and the file at the new index probably exists from whatever poster used to be there. The check passes and the wrong bitmap is shared. The hash check guards against content changes, but not against position changes.

The fix is to name the file by the same hash the list records: "poster_img_" plus the MD5 of image plus URL. I use it both when building posterFile and when calling CommonUtils2.saveBitmap, so the reuse check and the file always refer to the same poster. I considered keeping index names and also storing a hash-to-index mapping, or wiping the cache when the order changes. Both add state that can drift. A content-addressed name makes the existing hash list mean what it already claims to mean. The capture still uses findViewById(1000 + currentIndex), because that id identifies the view on screen, not the file. The sibling invite activity has identical logic, so it gets the same naming.

Edge cases: hashes that were recorded under the old scheme will not have a matching hash-named file. exists() fails, so those posters are simply regenerated on first use, which is acceptable. Old index-named files stay on disk unused. They probably deserve a cleanup later, but they are harmless to correctness. Two posters with the same image and URL share one file, which is correct because they render the same.

Separately, in the "token/super/share" callback the code calls shareInfoResponse.getData().getWeixin() and related getters without checking for a null data object, so an empty response crashes. I return early when getData() is null and set resumed to true so the screen is not stuck. I still need to check how resumed is consumed elsewhere to confirm that true is the right state there. Tests should pin down three things. Reordering posters must make each share use that poster's own image. Changing a poster's image or URL must trigger a re-render. A success response with null data must not throw.